The gallery tests for "Set as wallpaper" and "Share" do not press anything a user would press. They call the activity's context-item handler directly with hand-built menu items whose group and item numbers stand for the action and the photo position. So they pass even if long-pressing a photo shows no options, shows them in another order, or labels them wrongly. They also break whenever that internal numbering changes. The tests should drive the real gesture: long-press a photo, see the offered options by name, pick one, and then check the same outcomes as before.

Right now each wallpaper or share test builds a RoboMenuItem through the local contextItem(group, position) helper. The item id is the photo's position and the group id picks the action: 1 means wallpaper and 3 means share. The helper's result goes straight into gallery.onContextItemSelected. That skips the whole route a user takes. Nothing checks that the cell responds to a long press, that an options dialog appears, or what that dialog's entries say. The tests are also tied to the group numbers, which are an internal detail.

I'll replace contextItem with a longPress(gallery, position, index, title) helper. It finds the RecyclerView by R.id.recycler and calls performLongClick on the child at the given position, asserting that the click was handled. It then takes the latest dialog from ShadowDialog as a framework android.app.AlertDialog and reads its ListView. It asserts that the entry at index has the expected title, then calls performItemClick on that entry. The gallery probably shows a plain AlertDialog with a list on long press. I still need to confirm the exact dialog class it builds, because the cast fails if it uses the support one. I'm not fabricating a ContextMenu, because the gallery's handler would then still get items I numbered myself, and that is the coupling I want gone. Checking the title before clicking means a reordered or renamed option fails at the point of choice, not later as a confusing missing-file or missing-intent error.

One subtlety is that getChildAt(position) gives a laid-out child, not an adapter position. The two match only while the list is unscrolled and the first cells are on screen, which holds right after setup for positions 0 and 2. performItemClick receives a null view and uses the index as both position and id. That works as long as the dialog's click listener looks only at the position. Since every call opens a new dialog, reading the latest dialog each time is correct when one test presses twice.

The call sites change with the helper. The wallpaper test long-presses positions 0 and 2, picking "Set as wallpaper" at index 0. It still expects photo_1 to be written as wallpaper.jpg and photo_3 as wallpaper1.jpg, along with the chooser and the success toast. The permission-denied test long-presses position 0 and still expects a permission request with code 2, after which nothing is copied. The share test long-presses position 2 and picks "Share" at index 1. The RoboMenuItem import goes away, and ListView and ShadowDialog are imported.

After this, the tests pin down several things. A long press on a photo cell is handled. The dialog lists "Set as wallpaper" first and "Share" second. Choosing an entry acts on the photo that was pressed, not some other position. All earlier outcomes hold unchanged: the copied bytes, the file naming, the permission path, and the shared provider URI reading back the photo.